ConfigFragment's onProgress, like the other listeners, decides what to refresh by comparing against bare event numbers such as 2, 3, 4, 8 and 17. Readers must guess what each number means, and it is easy to mix them up. The checks should name the events they respond to, with no change in behaviour.

Right now onProgress in ConfigFragment skips the early work when the event is 2, 3 or 4. For those three it refreshes the connection-dependent entries. Event 17 only refreshes the Bluetooth summaries. Event 8 also rebuilds the temperature compensation and pitot autozero entries, and the speed sensor entries. These literals are shared with FlightPrefsFragment, VarioPreferenceFragment, FlightController, BlueflyConfigActivity and PitotCompActivity, so each site repeats the same magic numbers. I'm replacing them with the named AppState constants: DEVICE_CONNECTED_CHANGED, BLUEFLY_VERSION_CHANGED, DEVICE_TYPE_CHANGED, BUZZER_CHANGED and REPLAY_FILE_CHANGED.

The risk is a mapping mistake. Each constant must equal the literal it replaces, or a refresh silently stops firing. So I'm keeping the condition structure exactly as it is, negated tests and branch order included, and updating the comment to name the events. A good test sends each named event to onProgress and checks that the same update methods run as before, and that an unlisted event still does nothing.